Right now playText fires one sound per character back to back with no pause, so the clips overlap into noise. The caller is also stuck until every clip has been issued. Each character should play in turn, spaced by the configured speed, and the caller should not block.

At present playText lowercases the string, turns it into a char array, and calls playSound for each character in a tight loop. The doc comment already says there is no pause between characters. Because nothing spaces the calls, the clips pile on top of each other, and the whole loop runs on the caller's thread. The class has a `speed` field, probably meant as milliseconds, that the loop never uses. Sleeping `speed` between clips is the obvious gap to use. Doing that inline would block the caller for length times speed, so I move the loop into a new anonymous Thread and start it.

The char array has to be final so the inner class can capture it. If the sleep is interrupted, I print the stack trace and let the loop go on. Two playText calls in quick succession will run on separate threads and may interleave, and that stays possible. I also need to check that playSound and whatever reads `speed` can be safely called from a background thread. A test should check that playText returns at once, and that consecutive characters start about `speed` ms apart.